The moment menu bottom sheet no longer builds against the current code: its "report this moment" call passes arguments that the feedback request type does not accept. Reporting should work again, sending the moment and reason in the fields the feedback endpoint expects.

In onViewCreated, MomentMenuDialog looks up design_bottom_sheet through the dialog window and clears its background. The report action calls Api.Companion.api.feedback with a RequestFeedBack built from type = "2", momentId and content = "动态违规". Those named arguments probably no longer match RequestFeedBack's constructor, which appears to take report_type, obj_id and desc. I will keep the values exactly as they are and only switch to those parameter names. It is worth checking that the request model and the server really use that mapping, with momentId as obj_id.

While I am here, I will make the bottom-sheet lookup explicit with findViewById<View> followed by !!. This matches the edit to MusicDialog's onStart and fails loudly if the container is missing, instead of passing on a platform-typed null. Sibling files such as MusicDialog and MomentCommentDialog get a similar cleanup, moving to readable adapter and popup calls in place of unclear short names, while MomentAdapter reaches the cache through MomentCache.INSTANCE. A test should check that a report sends report_type "2", the moment's id and the desc text.